The single-choice answer adapter sets the checkbox's visibility with bare integers (4 and 0). That is hard to read and easy to get wrong when someone edits the disabled, selected and unselected states. The visibility calls should use named constants, and the on-screen behaviour should stay exactly as it is now.

In SingleChoiceAdapter's bind path, the checkbox is hidden with setVisibility(4) in two cases: when the adapter is disabled, which also gives a red stroke and red circle, and when the option is not selected, which gives a white stroke. It is shown with setVisibility(0) when the option is selected, along with a contentSecondary stroke. The values 4 and 0 are the framework's View.INVISIBLE and View.VISIBLE, so swapping in the constants changes nothing at runtime. INVISIBLE, and not GONE, keeps the checkbox's space in the layout, so the cards don't shift as selection changes. I keep it that way. The timer layout in AskCandidateToRecordFragmentImpl gets the same treatment with View.GONE, replacing its explanatory comment.

This is a pure readability change. No logic or early returns move, and the surrounding try/catch stays as it is. A test or manual check should confirm three things: a disabled list hides every tick, a selected option shows its tick, and unselected options keep their tick invisible without collapsing.